The ride-order status binding no longer matches its base class. The base now uses different names for the three bound views it shares (address text, subtitle text, close button) and for the stored variables (action type, icon resource, visibility). It also declares six extra views and its own setter names for the four variables, which the screen calls: mode, stop number, address and retry flag. The binding should build against the updated base, find the extra views by id, and accept the screen's names, while rendering the stop exactly as it does today.

Today the binding gets its views from a bindings array sized 8. It hands seven of them to the base constructor and clears tags on the primary button, title view, quantity view, details button, icon view and root layout. The variables live in fields named direction, title, quantity and showDetails, each with its own setter that sets a dirty bit: 0x1 for direction, 0x4 for quantity and 0x8 for showDetails. executeBindings reads those fields. It works out whether the stop is a drop-off and picks strings and a drawable to match. It builds the quantity text from the stop_quantity plural, or uses the fixed pick-up header. It then sets text on the button and text views and shows or hides the icon view.

The cause is on the base-class side. The base has renamed its view fields to addressText, subtitleText and closeButton, and its variable fields to actionType, iconRes and visible. It now wants six more views in its constructor and declares setMode, setStopNumber, setAddress and setShowRetry for the screen to call. Until this subclass follows those changes, the override annotations and field references break.

I'll keep the binding logic exactly as it is and only change names. The setters become setActionType, setIconRes and setVisible. They write the renamed fields and keep their dirty bits, 0x1, 0x4 and 0x8. setVariable still switches on BR.direction, BR.quantity and BR.showDetails, because the layout's variable ids are unchanged, but it now calls the renamed setters. I could give the four screen-facing setters their own dirty flags. I won't. Each of them just calls the matching internal setter (setMode to setActionType, setStopNumber to setIconRes, setAddress to setTitle, setShowRetry to setVisible), so there is one place that marks things dirty and requests a rebind. Calling the base's names and the layout's variables then gives the same result.

For the new views, I'll register editButton, addressContainer, outOfAreaView, confirmButton, addressText and retryView in sViewsWithIds at indices 8 through 13. I'll pass bindings[8] to bindings[13] to the base constructor with the types it expects. The mapBindings count has to go from 8 to 14, or index 13 falls outside the array. Inside executeBindings, every use of quantityView, titleView and detailsButton moves to subtitleText, addressText and closeButton. That covers the resources and context used to load the drawable, the plural string and the header text. I leave the local variable names alone, so the logic stays easy to compare with how it reads now.

Behaviour with nulls should stay the same, because only names change. A null mode still counts as not a drop-off, and a null retry flag still leads to whatever visibility the current unboxing path gives. How a null stop number is handled is also untouched, since I am not touching that path. I should check that addressText is really the id of the view at index 12. Tags are cleared on addressText and it is also given text, so the view passed to the base constructor under that name has to be the same object. The sibling RideStatusBinding goes through a matching rename (setItem, getLoading, the setPromo* adapters), and that probably needs to compile together with this change.

A test should set mode to drop-off and stop number to 2, then check that subtitleText shows the two-stop plural along with the drop-off drawable, and that closeButton and primaryButton show the drop-off label. With pick-up, it should check that the fixed header appears. setShowRetry(false) should hide iconView and true should show it. setAddress should reach addressText. Calling setVariable with BR.quantity and BR.showDetails should give the same result as the screen-facing setters. Inflating the layout should fill all fourteen slots without an index error.